The barcode analyzer class imports ZXing types from bare `barcode` and `binarizer` packages. These do not match the packages the ZXing library actually provides, so the file does not compile against the real dependency. It should build against the standard ZXing library and keep its decoding behaviour unchanged.

This analyzer implements CameraX's ImageAnalysis.Analyzer and decodes frames with MultiFormatReader. It builds a PlanarYUVLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and passes decode hints via DecodeHintType in a Hashtable/Vector. It currently pulls those classes from top-level `barcode` and `binarizer` packages. ZXing publishes the core types under com.google.zxing and HybridBinarizer under com.google.zxing.common. So I am changing only the imports. The class names stay identical, which means the method bodies should need no edits, as long as the calls match ZXing's real signatures.

I could keep local copies in those short packages, but relying on the published library is simpler to maintain. Other things still need a look. The build file probably needs the ZXing core dependency. Any other sources or vendored copies that use the old packages have to move too. A quick test is to compile, then decode a known QR frame through the analyzer and check the Result text.